The tests that open a downloaded file check only the path of the address handed to the viewer app, so they ignore its scheme. If the app changes how it shares files, each of these checks would need editing separately. The tests should check the whole address, defined in one place.

Today several tests (MyDownloadTest, ReviewAndUploadsTest, ResourceHubTest and ResourceActivityTest) take the started activity's data, call getPath() and compare it with the file's absolute path. That passes whatever the scheme or authority is, so it never confirms the kind of address the app actually hands out. It also spreads the same expectation across four files. If the app moves to a different way of exposing downloads, for example a content address, every one of those assertions would break and need its own rewrite.

I'll add one helper on ResourceFlow that maps a File to the expected Uri, and compare whole Uri objects. For now it returns Uri.fromFile, which the app probably uses, though I still need to check how it builds the address. Uri equality compares the full string form, so any encoding difference would surface. The helper also gives one place to update if the sharing method changes. The other assertions stay as they are: the item count, the action, and the MIME type.